The home page's merchant search breaks in three ways. If the server's reply lists no merchant ids, the merchant list is not shown. If the reply is malformed, the progress dialog never goes away and the user gets no message. Tapping clear on a pincode chip whose text matches no saved pincode removes a saved pincode anyway. Empty results should still list merchants, bad replies should close the dialog and show an error toast, and unmatched chips should change nothing.

When the reply in homePageActivity carries an empty "mids", the code splits it on commas and calls Long.parseLong on each part. Splitting an empty string gives a single empty part, so the parse throws. The outer catch only prints the stack trace, so the progress dialog keeps showing and nothing is listed. A reply that is not JSON, or whose first element can't be read, fails the same way through the null obresult. The chip clear handler in ClearableEditText starts j at 0. When no pincode matches the chip's text, it still removes index 0, the first saved pincode.

My fix for mids: treat a blank string (after trimming) as having no ids, and build the "Order by (CASE …)" clause only when the list has entries. Otherwise the SQL would be left with an empty CASE. I could also catch NumberFormatException locally, but any other failure here really is an error, so the outer catch should close progressDialog and show the toast "something went wrong try again..". That covers the malformed-reply case as well. For the chip, j starts at -1 and the handler returns early when nothing matched. I'll also close the cursor cs once noResultsFound has been read, since nothing closes it after that.

The tests should check three things. A reply of [{"s":true}] with no mids still lists merchant 3 and closes the dialog. "not json" closes the dialog and shows that exact toast. A chip set to "999999" leaves pincodes as ["560001"].